OutlierDetector has built up some awkward code. The default penalty values are instance fields with confusing names (lPENALTY_DEFAULT_NO_DIFF, sPENALTY_DEFAULT_NO_DIFF), even though they never change. Several local variables are declared and then assigned on a later line. One matrix is allocated only to be thrown away. An integer division is routed through Math.floor. The RPCA result variable is named rSVD. A boolean condition compares against true. I want this class tidied up so it is easier to read and review, with no change at all to detection behaviour or results.

The class keeps its two default penalties, 1.0 for low rank and 1.4 for sparse, as private final instance fields. Each OutlierDetector carries its own copy of values that are really class-wide constants. Their names, with a lowercase prefix and a trailing NO_DIFF, don't say what they are. The only use is in the block that runs when spenalty is still 0. There lpenalty gets the low-rank default, and spenalty gets the sparse default divided by the square root of the larger of nCols and nRows. I'll make both static final and give them plain names, DEFAULT_LOW_RANK_PENALTY and DEFAULT_SPARSE_PENALTY. The arithmetic stays exactly as it is. Since they're private, renaming them inside this class is enough, though I'll still search the project for the old names to be sure.

Three methods follow the same pattern. They declare modelTag as a bare String, compute filename, and then assign modelTag from filename.replaceFirst(modelId, ""). The standardize step does the same with mean and stdev: each is set to 0 and then immediately overwritten. I'll fold every one of these into a single declaration with its initializer. Evaluation order doesn't change, so replaceFirst, StatUtils.mean and StatUtils.variance receive the same arguments as before. The comments about zero padding and constant series stay, because they describe real behaviour.

input2DArray is allocated as a new nRows by nCols array and then replaced by the return value of VectorToMatrix. That first allocation is wasted work. VectorToMatrix builds its own array of the dimensions it is given, so I can assign its result directly. Inside VectorToMatrix, the loop computes the column as Math.floor(n / rows) cast back to int. Both n and rows are ints, so n / rows is already integer division. The values are non-negative, so truncation and floor agree, and the floor call and cast add nothing. The comment's example, index 4 with 3 rows landing at row 1, column 1, still holds with plain n / rows.

The RPCA object is named rSVD, which suggests an SVD rather than the robust PCA it actually is. Renaming it rpca makes the three getter calls for the error, sparse and low-rank matrices read correctly. The differencing check is written as doADFT == true ? (dickeyFullerTest.isNeedsDiff() || forceDiff == true) : forceDiff == true. I'll drop the comparisons to true and keep the ternary as doADFT ? (isNeedsDiff() || forceDiff) : forceDiff. Keeping the ternary matters: when doADFT is false, dickeyFullerTest is probably not set up, so isNeedsDiff must stay off that path rather than being flattened into a plain boolean expression.

I considered going further, for example pulling the repeated modelTag computation into a helper. I'm not doing that, to keep this change strictly behaviour-neutral and easy to review. I'm also leaving alone the known weakness with a zero stdev on a constant series. That is a separate fix and deserves its own discussion.

For tests, the goal is to show that nothing observable changes. A test should feed a fixed series through detection and check that the flagged outliers and expected values match what the current code produces. It should run with differencing both forced and not forced, with the ADF test both enabled and disabled. VectorToMatrix should get a direct check that index 4 with 3 rows lands at row 1, column 1, and that the last element fills the last cell. Another check should confirm that the first run computes spenalty as 1.4 over the square root of the larger dimension.